The card collection store has several reliability problems. Some database cursors are never closed, which leaks resources over time, most visibly when reading set abbreviations per card and when uploading the local collection before moving on to the Hearthstone query. The tag-loading routine closes nothing and reports nothing when a query fails. When a card's tags are saved, they end up in the wrong columns. One network path leaves its handler waiting forever instead of reporting a result. I want cursors always released, tags persisted in their proper order, and callers always notified.

The per-card loop opens a setCursor to look up `set_abbr` and moves straight on to `cards.add(card)` without closing it, so a large collection leaves one open cursor per card. In the upload routine, `c` is reassigned to the stone_card/stone_store query right after the sanguosha upload, and the previous cursor is dropped while still open. The tag-map reader declares its Cursor inside the try. It closes it only on the happy path, and its empty catch hides any failure. I'll close setCursor after its loop and close `c` before the reassignment. In the tag reader I'll hoist `c` out of the try as null so the catch can print the stack trace and close it if it was opened. I'm not switching to finally because the success path already closes it, and closing it twice is not something I want to chance. Whether `isLocked` is reset correctly still needs checking after this, and it stays reset after the catch as it is now.

The insert statement binds `card.tags.get(1)` through `get(5)` and then `get(0)`, a rotation by one. If the SQL column list names tag1 through tag6 in order, that stores every tag in the wrong column. I'll bind get(0) through get(5) in sequence. I need to confirm the column list in that SQL string really is in that order.

In the method that spawns thread `t`, the branch that does not start the thread never sends anything, so the handler waits indefinitely. I'll add an else that sets `msg.what = 0` and sends it. I still need to check that what=0 means failure/no-op to the receiving handler.

Tests should check that saving and reloading a card keeps each tag in its slot. They should also check that the handler gets a message on the non-thread branch.